Creating an expandable row's view holder crashes when its layout lacks the hint text, overlay, expanded content or arrow view. Some row layouts probably omit these, so the holder should construct without them and stay usable. Only the title view should remain required.

Today `ExpandableViewHolder` declares `hintTextView`, `overlayView`, `contentView` and `arrowImageView` with explicit non-null types. It fills them from `findViewById`, whose result Kotlin treats as a platform type. Because of the declared non-null type, the compiler inserts a runtime null check on each assignment. So a layout missing any of these ids throws during construction, before binding even runs. `headerView` already avoids this by being nullable, and its comment says a layout without a header should simply stay as bound.

I'll switch those four to the generic `findViewById<T>` form and drop the declared type. The properties then keep the platform type and no null check runs at construction. I'm not making them nullable, because that would force `?.` at every use across subclasses. `titleTextView` keeps its explicit type, since every row has a title.

The catch is that a missing view now fails only where it is actually used. The toggle and binding paths still need a look. A Robolectric test should inflate each row type and confirm the holder constructs.